The article import screen's cloud event handlers are marked with an unclear `h_2` annotation rather than the event bus's standard subscriber annotation. Cloud import/export events and export-finished events should reliably reach `onCloudEvent` and `onCloudExportSucces`, so cloud import and upload keep working.

`ArticleImportFragment` has two event handlers. `onCloudEvent` sets `cloudEnabled` and then opens the import dialog or starts an export. `onCloudExportSucces` passes the exported file to `exportToCloud`. Both are marked `@h_2` from `yb.h_2`. What that annotation means is unclear. The project's event bus is greenrobot EventBus, and it probably finds handlers only through `org.greenrobot.eventbus.Subscribe`. If so, these methods are never invoked, and registering a subscriber with no such methods probably fails. Other fragments (scanner, printer, extensions, move and picking screens) have the same problem with `yb.h_2` or `ta.h_2`. I'm fixing them the same way so everything uses one annotation.

I'll use a plain `@Subscribe` with the default thread mode and no extra options, and leave the method bodies unchanged. I still need to check whether these handlers expect to run on the main thread, because they touch dialogs. I also need to check that `register` and `unregister` are paired in the fragment lifecycle. A test should post a `CloudEvent` for import and one for export, then a `CloudExportEvent`, and confirm that `cloudEnabled` is set and `exportToCloud` receives the file.